The page indicator view gets its default page, fill and stroke colours, and the per-item indicator drawables, through a project helper with an unclear name, ContextResourceHelper, that lives in a third-party SDK package. That ties a UI widget to an SDK's internals, and anyone reading the code has to look up what the helper does. The indicator should resolve colours and drawables through the standard AndroidX way, and look and behave exactly as it does now.

Right now the indicator's constructor reads its three default colours through ContextResourceHelper.getColor: two resource ids given as raw integers, plus R.color.transparent. In onDraw, when the recycler view adapter's item type maps to a non-zero drawable id, it loads that drawable through ContextResourceHelper.getDrawable. These helpers appear to be thin wrappers around the same lookups AndroidX already has, so I'll switch to ContextCompat.getColor and ContextCompat.getDrawable. That swaps the import from the SDK package to androidx.core.content.ContextCompat, while the PageChangeListener and RtlUtils imports stay as they are. I'm not writing a local wrapper, because ContextCompat already handles differences between API levels and other views, such as the new fitness chart base, use it too.

The raw integer resource ids stay as they are. Replacing them is a separate cleanup. ContextCompat.getDrawable returns a nullable Drawable, so I need to check how the drawing code after it uses `drawable`, and whether the old helper's return type was non-null, which may mean a null check. The colours come back as plain ints, so nothing changes there. I also still need to check whether other classes use ContextResourceHelper before anyone drops it. For a test, I'd pin down that the default colours match the resource values and that an item type with a drawable renders that drawable at the dot's bounds.